MorePromotionActivity still calls logging and LiveData updates through short, unexplained names such as `o.a.a.a(...)` and `.l(...)`. Anyone reading the cart-count observer, the countdown callback, tab selection or the share routine cannot tell what these calls do without tracing them elsewhere. The same names appear in the related full-discount and goods-detail code. These calls should use the standard, named logging and LiveData methods, so the activity reads plainly and matches the rest of the code. Runtime behaviour must not change: the same values reach the same observers with the same timing, and the same messages are logged.

Today the activity uses `o.a.a.a` for debug logging in two places. One is the cart-count observer, which logs "购物车数量%d" with `car.count`. The other is `shareMiniProgram`, which logs "分享链接 %s" with the mini-program path. LiveData updates go through `.l(...)`. The countdown `onTick2` uses it to set `countdownActive` to true and to push the progress percentage, which is `remainMillis / 8` scaled by 100 and truncated. `onFinish2` uses it to set `countdownActive` and `startEnabled` to false. Both tab-selection paths use it to publish the chosen promotion to `activityLiveData`. Nothing in these names says whether a value is posted asynchronously or set synchronously, and that difference matters.

In the neighbouring coupon and goods-detail code, the same two forms are being mapped consistently. `.l` becomes `postValue`, and `.n` becomes `setValue`. The `.n` calls sit inside `launchOnUI`/`launchUI` blocks, which fits a main-thread set. So here every `.l` has to become `postValue`, not `setValue`. That keeps the current asynchronous delivery. The countdown callbacks may not run on the main thread, and `setValue` could throw there. On tab selection, changing to a synchronous set would alter when observers see the new promotion relative to `loadActivityGoods`. For logging, `o.a.a.a` maps to Timber's debug call, the same way the coupon code maps `a.f("WGHttp").c(e)` to a tagged error call.

I am writing `timber.log.Timber.d` fully qualified, as the full-discount activity does, so this file's imports stay untouched. The format strings and arguments stay exactly as they are. The `refreshLayout.y()` call on `SmartRefreshLayout` has an unclear name too. Its meaning still needs a separate look, so I leave it alone rather than guess.

A test should check that observers of `countdownActive`, `progressLiveData`, `startEnabled` and `activityLiveData` get the same values in the same order as before. For example, progress for a given `remainMillis` should still be the truncated percentage. It should also check that the two debug messages are logged with their current text. Whether a Timber tree is planted at startup still needs a look, because otherwise these logs simply will not appear.